Several test classes each carry their own private copies of the same Robolectric helpers: waiting on the main looper until a server reply lands, waiting for a screen's progress dialog to close, reading the texts of the latest dialog, finding a home-grid tile, reading a tab's content, and reaching the services home. The copies have drifted apart in sleep intervals, in how a tile's label is matched, and in how the home grid is reached. The shell tests should use one shared version of these steps, so that every suite waits and inspects the app the same way and a fix lands once.

Today the shell test class defines its own private helpers. `texts(Dialog)` reads a dialog's decor view through `Launcher.visibleTexts`. `await` idles the main looper up to 100 times with a 100 ms sleep until a condition holds. `home()` launches the app, clears `HomeActivity.type`, starts `HomeActivity` directly and waits for the server's switches. `tile` scans the `main_gridview` adapter for a view whose visible texts contain a label, and `currentTab` pulls the content intent out of a `ShadowTabHost`'s current spec. The flights and recharge tests hold near copies of several of these, with a 50 ms sleep in their loops and, in the recharge test, an exact line match on tile labels instead of `contains`.

The base class every suite extends now provides `await`, `answered` (wait until `BaseActivity.menuDialog` is null), `dialog()` (texts of `ShadowDialog.getLatestDialog()`), `currentTab` and `home()`. It probably provides a `tile(home, label)` as well, since the recharge test calls one with that shape. So I drop the private copies here and call the inherited ones, along with the imports that only they needed: `Dialog`, `View`, `GridView`, `ShadowDialog`, `Shadow` and `ShadowTabHost`.

Every call site that spelled out `await(() -> BaseActivity.menuDialog == null)` becomes `answered()`, which says why we wait rather than how. Every `texts(ShadowDialog.getLatestDialog())` becomes `dialog()`. The one spot that needs care is the exit prompt. There the test captures `ask` from `ShadowAlertDialog.getLatestAlertDialog()` and used to read `texts(ask)`. With `dialog()` it reads the latest dialog of any kind instead. That is the same object only as long as nothing opens another dialog between the back key and the check, which holds here because the assertion follows the key event directly. I still keep `ask` for pressing the positive button.

The shared `home()` does not behave like the old private one. It goes through the app's start screen, presses `titlebar_back_btn` to reach `MenuHomeActivity`, and starts whatever that menu's current tab holds, instead of building a `HomeActivity` intent by hand. This is closer to how a user actually reaches the grid. It also means a shell test that uses `home()` now depends on that back button and on the menu's first tab being the grid. If that navigation breaks, these tests fail where the old shortcut would have passed, and that is the point. The base setup now also sets `BaseActivity.updateName` before each test, so a version reply is routed to the start screen. I need to check that this does not disturb the version checks run from the more screen and from the update screen.

On tile matching, if the shared helper matches a whole line rather than a substring, then a shell test that looked up a label only as part of a longer text would stop finding it. Any label the shell tests look up needs to be checked as the tile's full line. The other difference is the 100 ms sleep in the shared `await`. It only lengthens waits for suites that used 50 ms, and the 100-iteration bound stays the same.

Nothing new is asserted. The tests should pin down what they did before: "没有检测到新版本！" after the update check with no newer version, the "升级版本2.0" screen when the stub serves version 2.0, the mail-client error, and the "确定退出吗?" prompt on back. They should pass unchanged through the shared helpers, with the grid reached by the real navigation path.